Curbside ordering breaks at restaurants that ask nothing about the car. A member whose favourite restaurant is such a location, like Riverside, can pick curbside, but the order cannot reach a payable review. The review screen checks the basket's custom fields to decide whether Pay is allowed, and at these restaurants the basket carries no list of them at all. Curbside at such a restaurant should go straight on: the order details show curbside, the menu opens, and the review shows curbside in its heading with Pay enabled.

In `PritaVelReviewOrderFragment`, the pay-state logic for a curbside basket sets `payEnabled` to true. It then walks `basket.getCustomFields()` and turns Pay off at the first required field whose value is empty. That is right for a restaurant like Main Street, which asks curbside orders for the car's type and colour. It assumes, though, that the basket always has a list. For a restaurant without custom fields the basket has no list at all, so the for-each loop runs on null and the review screen throws instead of offering Pay. That is why curbside works at Main Street and fails at Riverside.

The simplest fix that keeps the existing rule is to guard the loop. If `getCustomFields()` returns null, there is nothing required and nothing to leave empty, so Pay stays enabled. Otherwise the loop runs as it does now. I'd rather not swap the null for an empty list deeper in the basket model. Other code probably reads that field too, and changing what the model hands out would reach further than this screen needs. A short comment at the guard should say that a restaurant without custom fields gives the basket no list, so nobody later removes the check as redundant.

Edge cases: an empty list and a null list should behave the same, and both leave Pay enabled. A list whose fields are all optional also leaves Pay enabled, as before. A required field with an empty value still disables Pay. The delivery and other branches of this method are not touched. I also need to look at the earlier steps of the flow. When curbside is chosen at a restaurant with no car fields, the app should skip the car-description screen and go back to the order details with curbside selected. I'm not sure the preference and curbside-detail fragments already handle a missing list, so that still needs a look. Any other place that iterates the basket's custom fields may need the same guard.

For the test I'll add a second case to `OrderCurbsideTest`, which already covers Main Street and its car fields. It sets the location to 502 (Riverside), opens the order from MainActivity, and picks curbside from the preference screen. It then checks that the app lands back on `PritaVelOrderDetailsFragment` rather than a car screen. It waits until the basket's `deliverymode` is curbside and the menu button is enabled. It asserts that the selected preference reads the default curbside text and that the make-selection container is gone.

The test then goes on through the menu. It opens `PritaVelMenuFragment`, taps Bean Burrito, waits for the "Regular" option in `PritaVelProductOptionsFragment`, and adds it. It waits for the basket to hold one product, then taps checkout. The upsell screen may or may not appear, so the test waits for either `PritaVelUpSellFragment` or `PritaVelReviewOrderFragment` and taps continue if the upsell shows. On the review, it waits for the adapter to have more than two rows. It then checks that the first row's heading shows curbside and that `pay_button` is enabled. That last assertion is the one the guard is for.

This needs a few imports in the test: `RecyclerView` and the menu, product-options, review and upsell fragments. The class comment should also describe the Riverside path next to Main Street's. The test relies on helpers such as `awaitScreen`, `awaitInner`, `awaitRow`, `burritos`, `row` and `basket`. Those probably already exist in this class or its support code from the other order flows, but I'll confirm before relying on them.